The ad-slot helpers for player-bytes slots still reach protobuf-lite helpers through an indirect holder class. They also name the ad slot and time-range types by their old names, so they no longer agree with the neighbouring ad-break and layout code. Each lazy-extension fallback also carries a leftover read of an extension-registry field that nothing uses. I want this file moved onto the same names as its neighbours, with the dead reads gone. It must behave exactly as before, so the ad-slot code keeps compiling as one consistent whole.

Today this utility class does three things. It reads the media extension off an ad message. It reads the PrerollState extension off a response callback. It schedules a layout for a slot and builds a TimeRangeRequest for it. For both extension reads, it first calls ProtoParser.checkIsLite on the extension. It then compares the descriptor's containingType with the message's default instance. If they differ, it throws IllegalArgumentException with the "This extension is for a different message type" text. When a lazily stored field fails to parse, the catch block reads storedField.parser.tag. It also copies ExtensionRegistryLite.d into a local that is never used, and then falls back to storedField.fallback. The slot parameters of scheduleLayout and reportSchedulingResult are typed AdSlot2. The time range is built through TimeRange and its Builder.

The need is consistency, not a bug. The ad-break helper, the fulfillment slot and the media-break layout are all moving to the same vocabulary. They call checkIsLite and mutableCopy on GeneratedMessageLite directly. They type slots as AbstractAdSlot. They drop the unused registry read in the same parse-failure catch. If this file keeps the old names, it stops lining up with callers that now pass AbstractAdSlot. So I am renaming here in step with them rather than keeping a bridge.

I considered leaving the ProtoParser calls in place, since they probably still resolve. But the other files go straight to GeneratedMessageLite, and having two entry points for the same lite check is confusing. So I import GeneratedMessageLite and call checkIsLite on it at all three sites. I keep the explicit containingType comparison and the exact exception message, so callers see the same failure. For the time range, I switch every cast and builder reference to ImmutableTimeRange. The copyOnWrite calls and the field writes stay the same: bitField |= 1 with startMillis, and bitField |= 2 with endMillis. The request side also stays the same: timeRange assigned and the request's bitField |= 2.

The edge case I watch is the parse-failure path. Reading a static field can trigger class initialization. Dropping the ExtensionRegistryLite.d read is probably harmless, because the registry class is almost certainly initialized well before any lazy parse. I keep the storedField.parser.tag read untouched, so whatever that access does on failure still happens. The fallback value is still what the method continues with. I am not touching the ExtensionRegistryLite import. The other files keep theirs, and whether anything else here still needs it is worth a quick look afterwards.

Other things have to move with this file. Every caller of scheduleLayout must now pass an AbstractAdSlot. The media-break layout already holds its slot under that type, which fits. The private reportSchedulingResult is called from inside the same class, so its new signature only has to match the argument scheduleLayout receives. I still need to check any remaining callers of the old AdSlot2-typed signature elsewhere. I also need to check that ImmutableTimeRange's field is still what TimeRangeRequest.timeRange expects.

A test should check that behaviour has not changed. A mismatched extension on either read still throws IllegalArgumentException with the same message. A lazy field that fails to parse still yields the stored fallback. A scheduled layout still produces a TimeRangeRequest whose range has start set with bit 1 and end set with bit 2, and whose request bit 2 is set. Completion reporting still settles the slot's future on both success and failure when a FutureCompleterValue is present.